The header tile adapter, along with the effect and pattern adapters and the tab click listeners, loads images, looks up drawables and colors, and reads the holder's position through short, unclear names such as `a_2.a_3.b`, `Glide.d(...).j(...).E(...)` and `holder.i()`. Nobody can tell what these calls do without digging. I want these screens to use the standard AndroidX and Glide calls instead. Tiles should still cross-fade in, report load results, and show the selection border exactly as they do today. The click listener also needs a clear way to reach the header adapter from a tapped holder.

Today `onBindViewHolder` reads the asset into a buffer and hands it to a chain of one-letter Glide calls. Going by the arguments, that chain loads the bytes, applies a transition from `d_2.b()`, attaches `ImageRequestListener(holder)` and targets `frontImage`. The border picks `border_transparent_view` when `selectedPosition` is -1 or differs from `holder.i()`, and `border_view` only when they match. The plan is to swap each opaque call for what it most plausibly stands for. That means `Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).listener(...).into(...)`, `ContextCompat.getDrawable` for the borders, and `getAdapterPosition()` for `i()`. The branch logic and the set of drawables stay the same.

`ColorTabClickListener` reaches the adapter through `headerViewHolder.adapter.context` and `.selectedPosition`. So I give `HeaderViewHolder` a final `adapter` field set to `HeaderAdapter.this`. That only compiles if the holder is a non-static inner class, which I still need to confirm. A constructor parameter would work too, but `onCreateViewHolder` would then have to change as well, and the outer reference already exists. `EffectAdapter` gets the same treatment and its own `adapter` field, using `ContextCompat.getColor` for stroke and background colors. `PatternAdapter` swaps the anonymous `f_2` listener for `RequestListener<Drawable>`, with `onLoadFailed` and `onResourceReady`. `ImageRequestListener` probably needs the same renaming, which still needs a look.

The catch block stays empty, so a failed asset read still leaves the tile without its asset image. A test should cover the three border cases: `selectedPosition` of -1, equal to the holder's position, and different from it. It should also check that the image request targets `frontImage` with the listener attached.